In the screen-printing routine of `Start`, the loop over shown dialogs casts the same `dialog` to `AlertDialog` three separate times, which is noisy and hard to read. Tidy it so the cast happens once, while the printed output stays exactly the same.

Right now each `Dialog` from `ShadowDialog.getShownDialogs()` is cast to `AlertDialog` inline in three places. One cast feeds `shadowOf`, one is for `getListView()` and one is for `getButton(which)` inside the button loop. The repeated parenthesised casts clutter the code. They also force the list-view check onto two lines. I'll cast once into a local `alert` and use it everywhere, including as the argument to `shadowOf`. Once the cast is gone, the items check is short enough to fit on one line.

Behaviour should not change. The casts are the same as before, so a dialog that isn't an `AlertDialog` still fails on the first cast, just as it did. The title, message, items and visible-button output keep the same order and text. This is purely cosmetic, so it needs no new test. Any existing run that prints a screen with an alert dialog should give identical output.